At startup, the start injectors set up the OkHttp client and the worker factory, but they never set the application's user repository. Anything that asks who is signed in, such as the splash and authentication screens, has nothing to ask. The app should know the current user from launch, read from the user data kept in the default preferences and backed by the user API.

Right now the startup injection in `StartInjectors` assigns `application.okHttpClient` from `HttpClientFactory.newClientBuilder(listOf()).build()` and a plain `DelegatingWorkerFactory`, and nothing more. `application.userRepository` is left unset, so the first consumer that reads it has no repository. The parts it needs probably already exist: `PresenterFactory.newInstance`, which takes a dispatcher, a preferences-backed cache from `SharedPreferencesFactory` and an API from `UserApiFactory`. What is missing is the assembly at startup.

I build it in the same place, after the OkHttp client exists. The ordering matters because the Ktor `HttpClient` uses the OkHttp engine with `preconfigured = application.okHttpClient`. That way one connection setup is shared rather than a second one being built. `ContentNegotiation` is installed with the project's `createJson()`, so decoding matches the rest of the app. Preferences come from `PreferencesModule.provideDefaultPreferences(application)`, because I believe the default preferences are where `UserCache` stores the user; that still needs a check. The dispatcher is `Dispatchers.IO`, since it covers both disk and network work. A test should confirm that after injection `userRepository` is set and reports the user saved in the default preferences.